When the on-screen keyboard is closed, the text the player typed into the edit box never reaches the engine. The engine also cannot tell whether the player confirmed the input or cancelled it with the back key. On top of that, the edit box keeps the previous input the next time it opens. Typed text should be handed to the native side when the keyboard closes, together with the back/confirm distinction. Each opening should start empty.

Right now ShowKeyBoard makes m_pEditText visible, focuses it and shows the soft input. HideKeyBoard logs the back flag, hides the soft input and sets the view to GONE. Nothing reads the edit text, so the input is lost, and stale text stays for the next session. I'm adding a native callback on UE3JavaApp that takes the text and a flag saying whether the back key closed the keyboard. HideKeyBoard calls it before hiding, while the view still holds the text. ShowKeyBoard clears the text before making the field visible. The alternative is clearing on hide, but then every opening's emptiness would depend on the previous close having happened. Clearing on show guarantees it, and it also drops any text set while the field was hidden. The native side, and the shadow that records calls, need a look so the new method is handled and logged.

In the keyboard test I clear ShadowUE3JavaApp.calls first. Each round checks that the field opens empty and types a different string. The test then ends by asserting the exact recorded calls: "abc" with back false for the enter round, and "xyz" with back true for the back-key round. That pins the order, the text, and that the flag follows the key.